The presenter field that holds the scheduler pair is called `schedulerTransformers`, but it holds a `ProviderPair` of schedulers, not transformers. The name misleads anyone reading the injection code or `runCompletable`/`runSingle`. I want the field named for what it holds, and used under that name in the base presenter and at every site that sets it. The same cleanup should cover the inner injector-provider classes wired to the activity and fragment injector fields. Injection must behave as it does now: every presenter still gets its scheduler pair before it reaches its activity or fragment.

`BasePresenter` declares a `lateinit var schedulerTransformers: ProviderPair`. `runCompletable` and `runSingle` read `firstProvider` from it for `observeOn` and `secondProvider` for `subscribeOn`. In the component, every activity, fragment and bottom-sheet injection builds a presenter and assigns `AppComponent.getSchedulerProvider(AppComponent.this)` to that field. Only then does it pass the presenter to `Injections.injectActivityPresenter`, `injectFragmentPresenter` or `injectBottomSheetPresenter`. So the value is already called a scheduler provider where it is produced, and a transformer where it is stored. Nothing transforms anything here. The name is simply wrong.

The fix is a straight rename of the field to `schedulerProvider`. I'm not introducing a new type or wrapping the pair differently. `ProviderPair` stays, along with its `firstProvider`/`secondProvider` accessors and the lateinit contract. The KDoc on the field already says it must be set before `runCompletable` or `runSingle`, or reading it throws `UninitializedPropertyAccessException`. That stays true under the new name.

Because the old name no longer exists, a rename that misses one assignment would still fail to compile on the old name. That is useful: the compiler will flag every site. The sites are numerous:
- the activity presenters for ForgetPassword, SwadayaMandiri and its detail screen, DataDiri, CallaLin, ProgramKpr, Booking, DetailHome, ListData, DetailPengajuan, PencarianResult, DorvaNia, ZalsaBex and Login;
- the fragment presenters for Home, Bookmark, ZenleroKuota, SaranZenlero, PengajuanSaya and PengajuanHistory;
- the two login bottom-sheet presenters.

The explanatory comment in the ForgetPassword injector names the field, so it needs the new name too. Presenter subclasses or tests elsewhere that touch the field directly probably exist and still need a look.

In the same pass I'm renaming the inner injector-provider classes behind the activity injector fields, from `mainActivityInjector` through `dataDiriActivityInjector`. I'm also renaming those behind the home and bookmark fragment fields, the two Zenlero child-fragment fields and the two Pengajuan child-fragment fields. The choice of the new class names is unclear from this code alone, so I'll keep the change mechanical. The public field names stay exactly as they are, each constructor still receives `this`, and each field keeps one class with the same role. The class declarations themselves must be renamed to match.

`LoginActivityInjectorProvider` keeps its name. It is still used as the marker parameter in the `ZenleroQueueSubcomponent` and `PengajuanQueueSubcomponent` constructors, so renaming it would spread further than intended. The other providers in the lists also stay as they are: the SwadayaMandiri, ForgetPassword, Profile, Queue and ZenleroQueue ones.

The main risk is a crossed wire. If a renamed class ends up behind the wrong field, the injection map would run the wrong subcomponent, and an activity would get a presenter of the wrong type. I'll check each field against its class by the subcomponent that class creates. Other behaviour must be untouched:
- the shared SessionManager from `AppComponent.this.repository`;
- the screens whose presenter gets no session, such as `ProgramKprPresenter` and `ListDataPresenter`;
- the ordering where the scheduler pair is set before the presenter is handed over.

A test should inject each activity and fragment type through the component and confirm three things. The presenter it receives has the expected class. Its scheduler pair is set, so `runSingle` with a trivial `Single` completes without `UninitializedPropertyAccessException`. The pair comes from `getSchedulerProvider`; in tests that can be a trampoline pair. For the screens that share a session, it's also worth asserting that the presenter and the view hold the same SessionManager instance.